Detaching and reattaching the conversation list tab, which rebuilds its view without destroying the fragment, leaves the header's red-dot count and latest-alert line out of date. When a new red-dot notice arrives afterwards, the header should still show its number and text, the same as it does after a first show.

Right now MyConversationListFragment looks up mContent and mNum while building its view and then calls EventBus.getDefault().register(this). The matching unregister probably sits in onDestroy, so a detach followed by an attach runs the view setup a second time on a fragment that is still registered. EventBus rejects a second registration of the same subscriber and probably throws, so the header is no longer updated by incoming RedDotBean events. The fix is to register only when isRegistered(this) is false. I keep the registration where it is, after the views are looked up. That way a sticky event delivered on the main thread still finds the fresh views, and the SharedPreUtils values applied afterwards still take precedence. Moving the subscription into onCreate is not an option, because the views would not exist yet when a sticky event arrives.

LlyFragmentDynamic has the same problem, and its broadcast receiver also needs a once-only guard. The new test shows the list, detaches and attaches the fragment with commitNow, and posts a sticky RedDotBean with num 4 and an alert. It then checks that the num view reads "4" and the content view shows the alert text.